Subclasses of BaseSwipeRecyclerViewFragment still override getter functions (getEmptyStateTitle, getEmptyStateSubtitle, getItemSpacing) that the base now exposes as properties. As a result they no longer compile. VideoListFragment and its siblings need updating to override the property form, with the current values kept.

VideoListFragment already overrides spanCount and pagedListAdapter as properties. Its empty-state title, empty-state subtitle and item spacing are still overridden as functions, though. Since the base fragment's API is moving to Kotlin properties, those function overrides no longer match anything, and the subclass fails to build. Each one needs to become a property override. The values stay the same: the title from R.string.empty_state_title, an empty subtitle, and R.dimen.keyline for spacing.

These must be get() accessors rather than initialized vals. getString and resources need an attached fragment, and reading them at construction time would crash. A getter also keeps the old behaviour of computing the value on each call. The other subclasses need the same treatment: CategoryListFragment, LandscapeCategoryListFragment, WallPhotoFragment, ShowCaseFragment, RankListFragment and ArtistListFragment. In WallPhotoFragment the constructor's spanCount also becomes the override. A compile plus a quick check that the grid spacing and empty-state text render unchanged should pin this down.